On the data update screen, the back button becomes usable again as soon as any one of the three settings tasks finishes, even while the others are still running. Users can leave mid-update. Back handling should only go back to normal once every settings task has either succeeded or failed. Separately, the Hilt view model has no injectable constructor, so Hilt cannot create it.

DataUpdateActivityViewModel combines deviceSettingsTaskState, printersConfigurationTaskState and a third settings task state. When the combined states are collected, it checks `states.any { it == TaskState.FAILED || it == TaskState.SUCCESS }`, so the first task to reach a terminal state disables onBackPressedCallback. The comment above this says it on purpose, setting it against the data-task group below. But the point of keeping the callback on is to hold the user on the screen until results are in, and one finished task out of three is not "results are in". The fix is to switch `any` to `all`, so the callback turns off only when every state is FAILED or SUCCESS. That matches how the data-task group is described. I also rewrite the comment so it no longer describes the old behaviour. One edge case: a mix of failures and successes still counts as done, which is intended, since a failed task will not progress further.

Also, the class carries @HiltViewModel but its constructor is not annotated, which Hilt needs in order to build it. I add @Inject on the constructor and import javax.inject.Inject. A test should emit states where only some tasks are terminal and assert that the callback stays enabled. It should then assert the callback is disabled once all three are terminal, including a case with mixed FAILED and SUCCESS.